Composable content lambdas such as AuthTextField's restart block and its trailingIcon slot are typed against an opaque two-argument interface, m9.e_2, whose single method is g. That makes them hard to read and awkward to pass to anything that expects a standard Kotlin two-argument function. These classes and slot parameters should use the standard Kotlin function type, with their behaviour unchanged.

Today AuthTextField implements m9.e_2 and does its work in g(composerArg, changedArg). It casts the first argument to o_2, unboxes the changed integer, and re-runs the composable with changedFlags forced through | 1. Its trailingIcon field and constructor parameter are also m9.e_2. The interface has exactly the shape of kotlin.jvm.functions.Function2: two Object arguments and an Object result. So I can swap the type and rename g to invoke, and the body stays as it is. Keeping m9.e_2 and adding an adapter would only add a layer. The clearer fix is to drop the opaque type everywhere it shows up.

The swap has to be done in every place at once. Any caller that still calls .g() on these objects, or that builds an m9.e_2 to pass as trailingIcon, would stop compiling. In this batch that means AuthScreenKt.AuthTextField's trailingIcon parameter and its local trailingContent variable. It also means the other slot and restart classes: AuthTitle, PasswordVisibilityToggle, SlotContent, ActionChipContent, ActionHandler and the *Recompose blocks. Other remaining uses of m9.e_2 or calls to .g still need a search. A test should check that invoking AuthTextField re-renders with the same label, value and flags as before.